The service-basic REST controller quietly swallows exceptions. When looking up a service by id, saving one, or updating one fails, nothing is logged. The endpoint then returns whatever the response held before the failure, so the client gets no clear sign that something went wrong. I want these failures written to the application log with their stack traces, and the caller should get an explicit failure response that carries the error message.

Each of the three handlers in ServBasicoController (the lookup through obtenerServBasicosId, the save through guardarServBasico, and the update through actualizarServBasico) wraps its service call in a try/catch. The catch only calls e.getMessage() and throws the result away, so nothing is recorded. The handler then returns `respuesta` as it stood when the exception was thrown. I can't tell from here what that initial value is, probably null or an empty RespuestaGenerica. Either way the client can't tell a failure from a normal reply, and we have nothing in the logs to diagnose from.

The fix is to add a static commons-logging Log to the class and log each failure at error level, passing the exception so the stack trace is kept. Each message names the operation that failed. I'll also set `respuesta` to `new RespuestaGenerica(0, e.getMessage())`. This assumes RespuestaGenerica has an (int, String) constructor and that 0 means failure in this codebase, which I should confirm before relying on it. I'm choosing commons-logging because Spring already brings it in, so no new dependency is needed. I'm keeping the per-method catch blocks rather than moving to a global exception handler so the response shape the frontend expects stays the same. Other endpoints in the controller may swallow exceptions in the same way and still need a look. A test should mock the service to throw and check that each of these endpoints returns status 0 with the exception message.